Two kinds of background work have no working step in the shared task runner. The offline store's step on its database never delivers its value to the waiting callback. The timeout on an engine load never gives up a load that is still pending. Wanted: the offline store hands the value to its callback while the database is open, and nothing (null) once it has closed. A load still pending when the timeout fires is abandoned and its engine marked destroyable, as after a failed load. Also, the ad-info callback (kind 17) should reach its delegate through the handler's current fields.

The runner dispatches on `kind` in a switch, and anything it does not recognise falls to the default branch, which calls `connectService()`. A runnable for the offline store's database step, or for the engine-load timeout, has no case of its own. So it cannot do its job, and it would land in that default branch. There is also no constructor that takes these arguments. Both need three values, but the class only carries `payload` and `target`.

I'll add a third field, `extra`, for the runnables that need one. It is deliberately non-final, because the existing constructors never assign it and a final field would force every one of them to change. The database step gets its own constructor storing the `SQLiteDatabase`, the string value and the `zzcgl` callback. When it runs, it completes the callback with the value if `database.isOpen()`, and with null otherwise. A closed database therefore yields an explicit null rather than silence.

The timeout constructor stores the `zzbth` loader, the `zzbtg` adapter and a `zzbsc` listener. The run step doesn't use the listener yet. Under the loader's lock `a`, and only while its state `h` is still 0, it moves `h` to 1 and calls `f()` on the adapter. That mirrors what happens to a failed load. The check inside the lock matters: if the load has already finished or failed, the timeout must do nothing and must not call `f()` a second time. It is worth checking what values `h` takes elsewhere in `zzbth`, so that 1 really means "given up".

Kind 17 currently reads `handler.delegate`. `AdCallbackHandler` keeps its state in `first`, `second` and `third`, so I'll cast `third` to `zzexc` instead. That is probably right only for handlers built with a `zzexc` there; the constructor that stores `StringPreference` objects in `third` must never reach kind 17, and callers should be checked. Tests should pin down several cases. For the database step: an open database passes the value through, and a closed one passes null. For the timeout: a pending loader moves to 1 with `f()` called once, and a loader not at 0 is left untouched. Finally, kinds 30 and 31 must no longer reach `connectService()`.